In UserCenterHandler, the field that holds the PageManager is called userCenterView. It is not a view. It owns the tab items, shows pages, tracks the current fragment and is cleared on destroy. Anyone reading the back-press, key, touch, focus and activity-result forwarding, or the tab selection logic, expects a view and has to look up what the field really is. I want the field to be named for what it holds, with every use in the handler updated. Behaviour must not change at all. The point is only to make the handler easier to read and maintain.

The handler keeps a private PageManager in a field named userCenterView. It is created in showContent right after the content layout is set. It first shows the navigation tab through tryShowTab and a loading item through showItem, then fetchUserInfo runs. When the user info arrives, initItems fills its item map, and a restore_account tab is inserted whenever security_email exists and the server did not supply one. That map is handed to navigation before selectTab runs. selectTab looks up items by navigation key, falls back to home, and shows a full-screen item once before showing home behind it. Elsewhere the field forwards back presses, activity results, focus changes, key events and touch events to the current fragment. It is passed into AccountVerifier and is cleared in onDestroy.

None of that is a view. The name userCenterView makes a reader think of a widget or layout, when the object is a manager of pages and tabs. The fix is to name the field after its type, pageManager, and update every reference in the file. I considered something more descriptive such as tabManager or contentPages. Matching the class name is the least surprising choice, though, because the field is the handler's only PageManager and the type already describes its role.

This is a rename of a private field, so its scope is this class. The references I need to cover are onDestroy, the user-info callback and its restore-tab insertion, selectTab and its home and full-screen fallbacks, showContent, onBackPressed, the ShowItemEvent branch of the event handler, the three AccountVerifier constructions (including the one with code 27), onActivityResult, onFocusChanged, dispatchKey, the switchListener set on tab items, and dispatchTouch. Because the field is private, nothing outside the file should name it. Subclasses could only reach it through accessors, and I should probably confirm no such accessor exists. AccountVerifier takes the manager as a constructor argument, so it does not care what the field is called.

I must not touch any logic along the way. The null checks stay exactly as they are, including their yoda-style ordering in onFocusChanged and dispatchKey. The instanceof PageFragment guards stay where they are. dispatchTouch still casts the current fragment without an instanceof check, and I am leaving that as it is, because fixing it is a separate behavioural change. The order of initItems, the restore-tab insertion, navigation.setItems, bindNavigation and selectTab in the callback also stays the same. The navigation must receive the final map before a tab is selected.

The one thing to watch is a missed reference. The compiler catches that, since the old name will no longer resolve. I also want to check that no comment or log string still mentions userCenterView, because that would bring the old confusion back.

There is no new behaviour for a test to pin down. Any existing coverage of the user center flow should still pass unchanged. That includes tab selection with an invalid key falling back to home, the full-screen-then-home sequence, the restore tab appearing alongside security_email, and back-press delegation to the current PageFragment. A clean build is the main check.